The factory in CustomLoginHttpManager that builds a response event for each login-related request matches on bare integers such as 1, 7, 3 and 21. Nobody can tell from the switch which request each number means. A typo or a renumbered command would quietly pair a request with the wrong response type. I want each branch to name the request command it handles, using the command identifiers that ReqCustomLoginEvent already defines, so the mapping reads clearly and stays in step with the request side. Every request must still produce exactly the same response class it does today.

Right now buildRspEvent switches on reqEvent.getCmdType() and picks a response class for each literal command number. For example, 1 yields RspGetCustomLoginEvt, 2 yields RspUpdateStatusEvt, 19 yields RspCacheGetdataEvt built from the request's mPosition, and 21 yields RspUploadSoftEvt. The mapping works, but to check it you have to know by heart which number each request class reports. Nothing ties the literal here to the value the request side sets. If someone renumbers a command in ReqCustomLoginEvent, this switch goes stale with no warning.

ReqCustomLoginEvent already exposes named command constants, so I'll refer to those in every case label. The labels become GET_CUSTOM_LOGIN_EVENT, GET_CUSTOM_UPDATESTATUS_EVENT, GET_CUSTOM_CACHEGETDATA_EVENT and so on, matched to their current numbers. I prefer this to other options. Adding a local table of constants in this manager would just copy the numbers a second time. Turning the command type into an enum would reach into every request class and every caller of getCmdType(), which is far more than this cleanup needs. Keeping the constants on the request base class means one definition serves both ends.

Behaviour must not change, so I'll check each pairing against the current literals one by one: 1 login, 2 update status, 3 send menu id, 4 advice, 5 upload log, 7 update face, 8 update password, 11 send validate code, 12 mobile bind, 13 mobile unbind, 14 reset password, 15 forgot password, 16 forgot password to admin, 17 my-data modify, 18 cache check, 19 cache get-data, 20 wifi down-client, 21 upload soft. If any constant holds a different value from the literal it replaces, a request would silently get the wrong response type. So the values in ReqCustomLoginEvent need a direct look rather than a guess from the names.

Java requires case labels to be compile-time constants. Each of these must therefore be a static final int set from a constant expression, not computed at runtime; otherwise the switch won't compile. The compiler also rejects duplicate labels, so if two names share a value, the build will fail loudly instead of one case shadowing another. That's a useful side effect. The register branch and the validate-code branch sit in the same switch but keep their current labels. I should glance at them to make sure they're consistent with the rest, and that none of the new labels collides with them. The cast to ReqCacheGetdataEvt in the cache get-data branch stays as it is, and so does the branch order. Order has no effect on which case matches anyway.

No other file should need to change, because the constants already live on ReqCustomLoginEvent. It's still worth searching the project for other places that compare getCmdType() against bare numbers. Those probably deserve the same treatment later, but I'll keep this change to the one switch so it stays easy to review.

A test should pin down the mapping itself. For each concrete request type, it builds the request, calls buildRspEvent, and asserts the exact response class returned. The cache get-data case deserves extra attention: its test should confirm that the mPosition from the request is carried into the RspCacheGetdataEvt. Another useful assertion is that each request class reports the command constant its case label expects. That would catch a future renumbering on either side.